On devices running Android versions older than 12, the Bluetooth configuration screen treats BLUETOOTH_SCAN as missing. That runtime permission only exists from Android 12 (API level S), so older devices never grant it and still go down the missing-permission path. The permission check should only apply on Android 12 and later. Separately, once the screen is destroyed, the static data-sync listener should stop pointing at it.

In onCreate and in the "No bluetooth networks found" branch, the code calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN and acts when the result is not PERMISSION_GRANTED. BLUETOOTH_SCAN is a runtime permission only from API S onward. On earlier releases it probably comes back as not granted, so pre-12 users hit the permission branch even though scanning relies on the legacy Bluetooth permissions there. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard in front of both checks. I'm not wrapping the whole block or adding an else, because older devices should just skip that branch and carry on as they do today.

There is a second problem. The activity registers itself in mDataSyncServiceCompletedListenerBluetoothConfigAct, which is static-like, and nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field, but only when it still points at this instance (identity check with ===). That way a newer instance created before the old one's onDestroy runs is not wiped out. Tests should cover that the permission branch is skipped below API 31 and still triggers at 31 and above, and that the listener is cleared on destroy only when it matches.